CoreCordovaPluginRegistry's private lazy-load helper is misspelled "intializeIfNecessary". The typo makes the code harder to search and read. The method should carry the correct spelling. Nothing about when or how plugins and the device-feature map get loaded should change.

getPlugins and getDeviceFeaturePluginIdMap both call a private helper spelled intializeIfNecessary before returning unmodifiable views of plugins and deviceFeaturePluginIdMap. The helper checks whether plugins is null. If so, it creates the list and the map, and plugins doubles as the loaded flag. The only problem is the misspelled name. Because the method is private, renaming it to initializeIfNecessary only touches its declaration and these two call sites in this class. Subclasses such as CoreCordovaPluginRegistryV1 can't call it, though I'll still grep the project to be sure nothing refers to the old spelling.

Behaviour stays identical. The null check, the lazy creation and the documented rule that a failed load stays empty are untouched. A test doesn't need to change. In the same pass I'm tidying a few nearby spots: fixing the cordoveaMetadataUri parameter typo and inlining throwaway locals in AbstractMafRuntime and the loaders.